The booking tests build their start and end times from raw millisecond literals such as 3600000L and 60000. Readers have to do arithmetic in their heads to see that a booking lasts two hours or starts ten minutes from now, and a wrong digit is easy to miss. Durations in these tests should read as hours, minutes and days, with the same values as today.

In CancelBookingTest, both cancelWithReason and cancelFromTheListWithReason book ws-2 from tomorrow at 10:00 until tomorrow + 2 * 3600000L. The same hand-written constants appear across the booking tests. In the edit, my-bookings and desk tests they are usually written as 3600000L. The check-in test has a few int forms such as 10 * 60000 and 3 * 3600000, and the deep-link test uses 24 * 3600000L for a day. Nothing is broken, but intent is buried in digits. Since these are Android tests, android.text.format.DateUtils already provides HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS as longs. I prefer that over a local constant per test class or a shared helper in MyBookingsSupport, which would spread duplicates or add something new to maintain.

The values must not change. The DateUtils constants are longs, so expressions that were int products now evaluate as long, but the products are small enough that the numbers are identical. Each affected test file needs the DateUtils import. Every expression swaps one-to-one, except that 24 * 3600000L becomes DAY_IN_MILLIS. The existing assertions stay unchanged and should still pass, which pins down that the booking windows are the same.